The more-menu helpers and the detail-page launcher are being reworked with unified parameter names, and the recent-play adapter in the owner screen still calls them the old way. It needs to build and keep its play and open-detail behaviour unchanged.

In OwnerRecentPlayAdapter, the more button calls mContext.showResMoreMenu with the lambdas passed by name as playClick and detailClick. The detail lambda calls DetailWebActivity.initIntent with urlId and resType named, and the item click names resType. The menu helpers now take play and toDetail, the same names the school-resource adapter uses for showSchoolResMoreMenu. So the old names here no longer resolve.

I rename the two lambdas to play and toDetail and leave their bodies alone. For initIntent and the item-click constructor, I pass the id and "day_list" by position instead of by name. That does not rely on whatever the parameters are now called, as long as their order is still url, title, id, type. I still need to check that order. A test should confirm that play still sends checkIsPD(itemsBean), and that detail still opens RES_DETIAL_PREFIX plus that id, with the name and "day_list".